Pressing confirm in the retail discount dialog while the value field is empty crashes the app, because the limit check tries to read a number from blank text. An empty value should get past this limit check instead of bringing the app down.

Right now the click handler in RetailConfirmClickListener reads the selected position of typeSpinner and compares the entered value with a limit. For the first type the limit is 100. For the second type it is the number in the original field. If the value is over the limit, it shows the "Enter lesser value" toast and returns. Both comparisons call Float.parseFloat on valueEdit's text with no guard, so an empty field throws a NumberFormatException before any check finishes.

The smallest fix is to test for an empty string first and wrap the whole existing disjunction in parentheses, so that an empty value skips the limit check. I could instead show a toast when the field is empty, but that changes how the dialog behaves. I still need to look at what the rest of the handler does with an empty value, since it probably parses it again further down. Input that is not a number, and a blank original field, can still throw. A test should cover confirming with an empty field, and a value over the limit for each type.